RemoteConfigManager splits the application name into dot-separated parts with our own TextSplit helper. We want it to use Kotlin's standard string split instead, so this class stops depending on the in-house text utility while still deriving the key prefix from the third part.

Right now the constructor calls TextSplit.split on ClientConstants.APP_NAME with a single "." delimiter. It takes the third part of the resulting list as the key prefix. If there are fewer than three parts, the constructor fails outside the try block, so construction fails. The only thing this class needs from TextSplit is that one call. StringsKt.split, the static form of Kotlin's CharSequence.split(vararg delimiters, ignoreCase, limit), does the same job. From Java I have to spell out the defaults: case-sensitive (false) and a limit of 0, meaning no cap on the number of parts. It returns a List, which fits the existing raw List variable.

The one subtle point is empty pieces. Kotlin keeps empty strings between consecutive or trailing dots, and I'm not sure yet whether TextSplit does the same. I should check TextSplit to confirm the three-part rule behaves the same for odd names. The text.TextSplit import goes and kotlin.text.StringsKt comes in. Kotlin's stdlib must be on this module's classpath, which probably means a build file change. A test should pin that "a.b.c" yields "c" as the prefix, and that a name with fewer than three parts still makes construction throw.